On the order detail screen, tapping the cancel-order button does nothing: the order stays active and no feedback appears. Users need to be able to cancel an order from this screen. Other screens showing orders should refresh afterwards, and a reason should be shown when cancelling fails.

Right now `cancelOrder(View v)` in MBBOrderDetailAct has an empty body, so the button wired to it is dead. The API layer is getting a `MYunApi.cancelOrder(cid, orderid, Tag, callback)` method. It posts the user id and order id and calls back with an `OrderModel` or an error message. So in the activity I only need to call it with the current user's `getSysNo()` from `MBBNewUserDataCache` and `orderDetailBean.getSysNo()`. I pass an empty tag, which the other calls probably do as well.

`orderDetailBean` is probably still null until the detail request returns, so I bail out early if it is null. On success I send the "mbb.order" local broadcast instead of updating views by hand. Any order list listening for it can then reload, and this screen can too if it registers for it; I still need to check that. On failure I show a short toast with the failure message the callback passes back. A test should check that a null bean triggers no request, that success sends the broadcast, and that failure shows the message text.